SearchManager stores its service endpoint in a field and constructor parameter named `URL`, in all capitals, like a constant. That breaks Java naming conventions, misleads readers about what the value is, and trips style checks. It should use ordinary camelCase naming, matching the other managers being tidied alongside it.

Today SearchManager declares `URL` next to `queryTxt` and `identifier`. The constructor copies its `URL` parameter into `this.URL`, and doInBackground passes the field to `new QueryTask(...)` together with the user credentials. Nothing about the value is constant: each instance gets it from its caller. The uppercase name is only a style problem, but it reads like a static final and also shadows the look of `java.net.URL`. The sibling classes PlotSearchManager and RouteManager use the same pattern, so I'm renaming all three to `url` at once for consistency.

The rename is purely internal. The field is private and Java callers don't see parameter names, so the constructor signature and callers stay unchanged. I must still update every use inside the class; the QueryTask construction is the one I know of. Behaviour shouldn't change, so compiling is the main check. A simple test could confirm the manager still queries the endpoint it was built with.